Content padding in several Compose screens is typed and built with the unclear layout name `f2`, while nearby code already uses `PaddingValues`. The padding should be declared and passed as `PaddingValues` everywhere, so the code reads consistently and the types line up across call sites.

In this lambda, `contentPadding` is declared as `f2` and gets its value from `androidx.compose.foundation.layout.c.i(...)`. That call takes a scaled 16 for three of its arguments and 0 for the second. The file already imports `PaddingValues` and uses it for `paddingValues`, which feeds `c.F(modifier, paddingValues)`. So two names stand for the same concept in one place. Other files make the same move, building values with `PaddingValues(...)` and retyping a lazy grid constructor parameter to `PaddingValues`. If this file kept `f2` as its declared type, it would drift out of line with those call sites.

The smallest fix is to keep the `c.i(...)` call as it is, change only the declared type to `PaddingValues`, and drop the `f2` import, which then has no use here. I still need to check that `c.i` actually returns something assignable to `PaddingValues`, and that nothing further down in this file relies on `f2` specifically. A test, or at least a compile, should confirm that the padding still comes out as the same scaled 16 on the horizontal sides and 0 for the second argument.